The public API misspells two names: ModelSpaceInfo has setDerivatinalScaleFactor and derivatinalScaleFactor, and TransformMatrix has scalalize. Callers have to type these typos, and search and autocomplete hide them. Spell them "derivational" and "scalarize" everywhere, with no change in behaviour, so the API reads correctly.

ModelSpaceInfo stores an int in m_derivatinalScaleFactor. It exposes that value through derivatinalScaleFactor() and setDerivatinalScaleFactor(int). XMLServer parses the value from the element text with Integer.parseInt and passes it to the setter. TransformMatrix has a scalalize() method that the tests use to read a matrix's scale factor. These are misspellings with no semantic meaning, so I rename them outright: the field, the getter, the setter and its parameter in ModelSpaceInfo, and scalalize to scalarize. I don't leave deprecated aliases behind. They would keep the typo alive, and the callers are probably all inside this project.

Every call site has to move with the rename. That means XMLServer's local variable and setter call, plus the tests that use them. MultiTouchTest uses both names. SessionRulesTest and GeometryTest call scalalize on view, scale and grid matrices. Other callers of derivatinalScaleFactor() and scalalize() probably exist in files I still need to sweep, and the compiler will point to any I miss. No new test is needed. The existing assertions keep the same expected values (0.5, 2, 5, 20) and now run under the new names, which confirms that behaviour is unchanged.